Every implementer of `Message`, such as `CancelledCause`, has to hand-write the same boilerplate: a getter that returns its debug message and a status override that only forwards to the shared defaults. Implementers should only provide what actually differs, with debug message and status behaving as before.

Right now `CancelledCause` keeps `debugMessage` as a private constructor property and exposes it through an explicit `getDebugMessage()` override. It also overrides `getStatus()` only to call `Message.MessageDefaults.getStatus(this)`. Neither override adds anything specific to this class. The cleaner shape is for `Message` to declare the debug message as a Kotlin property, so `CancelledCause` can just make its constructor parameter `override val debugMessage`. `getStatus()` should become a default method on the interface, so only classes with a real custom status override it. I prefer this to keeping the forwarding overrides in every class, because they are pure repetition and easy to get subtly wrong.

The JVM getter for the property is still `getDebugMessage()`, so Java callers probably keep working. The data class constructor signature is unchanged, so `equals`, `hashCode` and `copy` behave the same. The `Message` interface and every other implementer still need a look and the same adjustment. A test should check three things for `CancelledCause`. The `debugMessage` should default to null and round-trip a given value. The status should still equal the shared default. The resolved message should stay empty unless debug output is on.